The non-deprecated static `inflate` and `bind` overloads on the data binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null as the component. As a result, a default binding component set at app level never reaches bindings created through these convenience methods. These overloads should forward the default component so that app-wide binding adapters work as expected.

Right now the three convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the overload that takes a component, passing null. The existing comments even admit the result is discarded. So whatever component the app installs as the default is ignored on these paths. Only callers who use the deprecated component-taking overloads directly get a component. That is probably why binding adapters that rely on the component quietly fail to run or break.

The fix is to pass the call's result straight into the delegated call, rather than keep the separate statement. I also drop the misleading comments. The same pattern repeats in many binding classes, and I apply it in every one. In one class the single-argument `inflate` casts null to `Object` to settle an ambiguous overload, so I keep that cast around the component. Javadoc that says the non-deprecated overloads pass null needs updating to say they pass the default. When no default is set, the value is presumably still null, so behaviour there stays the same. A test should set a default component, then check that a binding made through each overload carries it.